Flag changes are queued for storage using bare numbers: 0 through 6 for the kind of update, and -1 (or -1L) for "this flag has no database id yet". These numbers are spread over the flag class, the cuboid's flag deletion and the flag-add command. Their meaning lives only in nearby comments, which are easy to misread or let go stale. A wrong digit compiles fine and silently queues the wrong storage action. I want every one of these sites to use named values with the same meaning. Stored data and queued behaviour must stay exactly as they are now.

Today ExtFlag's four typed constructors all call ExtFlagCreate with -1 as the database id. ExtFlagCreate checks `dbId == -1` and, only in that case, queues an UpdateFlag with code 0 to insert the flag. Every setter queues code 2: setFlagValue for each type, the string-parsing setter, setInherit and setTypeAccess. The typed setFlagValue variants throw before queuing when the type does not match. Adding a player queues 4 and adding a group queues 3. Removing a player queues 6 and removing a group queues 5. Each of those is guarded by a contains check, so duplicates and absent names queue nothing. Cuboid.destroyFlag queues 1. CommandListener builds new flags with -1L. The comments beside these calls exist partly to decode the numbers, and the bare numbers are the real problem.

I will give each code a name on UpdateFlag, since that is the class that receives it: DATA_ADD, DATA_REM, DATA_MOD, DATA_ADD_G, DATA_ADD_P, DATA_REM_G, DATA_REM_P. The unknown-id sentinel becomes DatabaseStorage.DBID_UNKNOW, because the id belongs to the database layer. ExtFlag then needs an import of DatabaseStorage, and so does CommandListener. The explanatory comments shrink to whatever the names cannot say. One example is the note that duplicates, and absent names on removal, queue nothing.

An enum for the update kind would be tidier, but it would change UpdateFlag's constructor and whatever code in the storage layer later switches on the code. That consumer probably compares raw ints, and I don't want this to become a behaviour change. Plain constants that keep the existing values give me names at every call site with no ripple. The constants must carry exactly 0 through 6 as mapped above. I still need to check the storage-side handling. If it also uses literals, it should move to the same names, so that producer and consumer cannot drift apart.

The sentinel needs care over its type. CommandListener passed -1L, so the dbId parameter is probably a long. DBID_UNKNOW has to be declared so that it works both as the argument from the int-style constructors and in the `==` comparison in ExtFlagCreate. A long constant holding -1 satisfies both. Real ids are presumably non-negative, so -1 keeps meaning "unknown". Any other place that loads flags from the database should pass real ids and never the constant. I should grep for other literal -1 ids, and for other UpdateFlag constructions with numeric codes, outside these three files.

The replacement touches ExtFlag, Cuboid.destroyFlag and the flag-add path in CommandListener. It also depends on UpdateFlag and DatabaseStorage exposing the new constants. The Cuboid Javadoc for destroyFlag drops its mention of "update code 1" and just says it queues a deletion. No control flow changes anywhere. The contains guards, the type checks that throw, and the command's catch that reports a bad value for the chosen type all stay as they are.

A test should pin the mapping, not the names. Constructing a flag with the unknown id queues exactly one add, and constructing one with a real id queues nothing. Each setter queues a modification, and a mismatched typed setter throws and queues nothing. The player and group add and remove methods queue their respective codes, with the lowercased name as payload, and queue nothing for duplicates or absent names. destroyFlag removes the flag from the list and queues a removal. Asserting the numeric values of the constants as well would catch an accidental renumbering.